Other parts of the app need to send a plain text command to the camera over the 4G message link and learn whether it went out. Today A4gLinkManager offers only raw byte sending, with no single call that also says whether the link was up. A4gLinkManager also no longer matches LinkControl, which now takes a VideoEventListener for RTC events. We want a text-command call whose result tells "link not up" apart from "send attempted, succeeded or not", and A4gLinkManager to build against the updated interface.

Right now `setOnRtcEventListener` takes an `RtcEventListener` and forwards it with `rtcClient.setEventListener`. The updated `LinkControl` declares `setOnRtcEventListener(VideoEventListener)`, so the override has to take that type. I'll forward it with `rtcClient.setListener(listener)`, and I still need to confirm that `RtcManager` exposes that method for this listener type. Separately, `subscribeTopic` and `unsubscribeTopic` build their one-element user list through `ug0.h(new String[]{...})`, a helper with an unclear name. I'll use `java.util.Arrays.asList(this.rtmCamUid)` so the intent is plain. That list is fixed-size, so I should check that `subscribeUsers` and `unsubscribeUsers` only read it.

For the text command, I'd rather build on the existing `sendMessage` path than open a second channel to the camera. The new method first checks `isRtmSessionReady()`. If the session isn't ready, it calls the result with (true, false) and returns without sending anything. Otherwise it encodes the command with UTF-8 explicitly, not the platform default, sends it as `MessageType.NORMAL_MESSAGE`, and maps the send callback to (false, sent). Using two booleans lets a caller tell "never tried because the link was down" apart from "tried and the send failed".

One edge case: an empty string still goes out as an empty payload, because nothing rejects it. The cast of the callback value to Boolean assumes `sendMessage` reports a Boolean, so that needs a look too.

A test should pin down three things. When the RTM session isn't ready, the callback gets exactly (true, false) and `sendMessage` is never called. When the session is ready, the bytes passed are the UTF-8 encoding, so non-ASCII text arrives intact, and the message type is NORMAL_MESSAGE. Finally, the send outcome is passed through as the second argument, with the first argument false.